The video-thumbnail step in MainTabActivity uses android.media.VideoThumbnail, which is not a public SDK class, so the code won't build or run against the standard SDK. The 320×240 thumbnail saved for an upload should come from the supported public API instead.

Right now ceratebitmap calls VideoThumbnail.createVideoThumbnail(videoPath, 320, 240). It then writes the bitmap under a timestamped name and returns that path, or null when no bitmap comes back. VideoThumbnail is not part of the public android.media API, so it breaks the build. The public replacement is ThumbnailUtils.createVideoThumbnail, but it takes a kind, not a size. I'll ask for MediaStore.Video.Thumbnails.MINI_KIND and pass the result through ThumbnailUtils.extractThumbnail to keep the 320×240 output. extractThumbnail center-crops to that size rather than stretching, so the framing may differ slightly from before.

Edge case: createVideoThumbnail can return null for an unreadable file. I believe extractThumbnail passes null through, and the existing bitmap != null check then still covers it. That is worth a quick confirmation. MediaStore needs to be importable here, which still needs a check. BbsActivity has the same helper and gets the same swap. A test should pin a 320×240 bitmap for a real video and a null path for a bad one.